The status bar place I pick in the reader settings sheet does not stick. I choose Percent (bar hidden, percent shown), and the row names it. But when I open the book again, the choice is gone and the bar is back to its default. The reader should reopen with the status bar shown the way I last set it, so I don't have to set it again for every book.

In ReaderState, fullStatusBar starts as a fixed true and statusPercent as a fixed false. The comment on statusPercent already says it is saved as "statusPercent", so picking a place probably writes the choice to settings. Nothing reads it back, though. A fresh reader state always starts at the defaults, and the sheet's row then names the default place. The fix is to seed both states from AppSettings.settings when the state is built: "fullStatusBar" defaulting to true, "statusPercent" defaulting to false. When settings is null, each keeps the same default it has today. I still need to check that the write side stores the same key for fullStatusBar, since only statusPercent's comment names its key now. Reading in the initializer keeps the defaults in one place. A separate restore step run on open could miss a code path.

The existing Job 20 test only checks the row right after picking Percent. I'll extend it to open the same intent a second time, open Reader settings on that new activity, and assert that the row still reads "[button: Percent]". That pins down the round trip from saving to reading back on open.